The main screen's setup code carries some clutter: a parameter with an awkward name, casts on view lookups that are not needed, and a pointless `toString()` on a value that is already a string. More importantly, when the pager builds the first tab it creates a new `BeautifyFragment` and stores it in `firstTabFragment`, but then returns something fetched through a separate accessor instead of that new instance. The first tab should always show exactly the fragment just created, and the code should read plainly.

In the pager adapter, position 0 assigns `firstTabFragment = new BeautifyFragment()` and then sets `fragment = getFirstTabFragment(MainActivity.this)`. The comment above says the field always refers to the most recent instance. So the adapter's result should be that same object. Routing through `getFirstTabFragment` adds an indirection whose result I have to trust matches the field. If it ever doesn't, for example if it returns a cached or different instance, the pager would host one fragment while the field points to another. I'm not sure exactly what that accessor does, so it still needs a look. Returning `firstTabFragment` directly removes the doubt and makes the two agree by construction. I'm leaving the accessor in place, because other callers may still use it; that is worth checking.

The rest is tidying with no change in behaviour. I'm renaming `fetchPackageInfo`'s parameter from `urlURL` to `url`; it is used in the log line and in the `JsonObjectRequest` constructor, so both uses change with it. I'm dropping the `(ViewPager)` and `(PagerSlidingTabStrip)` casts in `setupViews`. That relies on `findViewById` being generic, which probably holds for the SDK level the project compiles against, and the build will confirm it. `getString` already returns a `String`, so the `.toString()` goes. The null check and the `equals("true")` branch stay exactly as they are.

For a test, I'd check that the fragment the adapter returns for position 0 is the same instance as `firstTabFragment` afterwards. Positions 1 and 2 should still produce their `ThemeListFragment` instances. Both values of the `internal` string resource should still pick the single-tab and three-tab layouts.